When the screen rotates while the video options sheet is open, the sheet should come back as it was. It should not crash the app or quietly disappear. Right now nothing guards this, so a future change to how the sheet is built could break rotation without anyone noticing. I want a check that fails if the sheet stops surviving a configuration change.

`VideoOptionsSheet` is created with a listener passed into its constructor, `(option, code) -> ...`. On a configuration change the fragment manager rebuilds fragments itself by reflection, and that probably needs a public no-argument constructor. If the sheet ever loses that constructor, or is otherwise unable to restore, rotation throws or drops the sheet. Whether the sheet already handles this, and how its listener gets reattached after recreation, still needs a look. The test I'm writing only pins down that the fragment itself comes back, not that the listener is wired up again.

I'll host the sheet in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`, not go through `MainActivity` and `openPost` like the other tests here. That keeps the audio service and course loading out of a test that is only about fragment restoration. I show the sheet under the tag "options". `show` commits asynchronously, so I idle the main looper before calling `recreate()`; otherwise the fragment might not exist yet and the test would pass or fail for the wrong reason. After recreation, I look up the tag on the new activity's support fragment manager and assert it is an instance of `VideoOptionsSheet`. That fails both on a crash and on a missing fragment. It needs imports for `shadowOf`, `Looper`, `AppCompatActivity` and `ActivityController`.